In the image activity, the storage permission check compares against PERMISSION_GRANTED by reaching the static constant through a getPackageManager() instance. That reads poorly, draws lint warnings, and does not match the rest of the app. It should use the same clean, consistent form as the other activities.

Right now, ActivityImage checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It compares each result against getPackageManager().PERMISSION_GRANTED. PERMISSION_GRANTED is a static field on PackageManager, so this compiles and gives the right value. However, it makes a pointless call to get the package manager only to reach a constant, and Java tooling warns about static access through an instance. ActivityFavDetail already compares against PackageManager.PERMISSION_GRANTED, so the form I want exists in the project. Elsewhere the app is also swapping magic numbers for named constants such as Build.VERSION_CODES.M and Context.MODE_PRIVATE, and this fits that cleanup.

I reference the class directly, which means importing android.content.pm.PackageManager. The condition keeps both checks joined by OR, so if either permission is missing the request is still made for both together under code 1, and the rationale dialog logic stays untouched. Behaviour does not change. A check that the activity compiles, plus a quick run through the grant and deny paths, is enough.